The test for the information screen's PDF report only checks that the PDF viewer becomes visible and that the back button closes it. It does not check what document the viewer actually got, so a viewer showing the wrong or empty report would still pass. I want the test to confirm that the viewer was handed exactly the stored report's bytes. The native renderer doesn't run under the test runner, which is why the viewer itself can't be inspected.

Right now reportPdfOpensInTheViewerAndBackCloses reads the Base64Image of the second news row, stores it through storePdfData, and opens PdfViewActivity. It then asserts only that pdfView is VISIBLE and that clicking back finishes the activity. Under Robolectric the PDF library's native renderer doesn't load, so nothing is drawn and there is no page count or rendered content to check. The only point a test can observe is the document source the view queued for decoding. I'll read the view's decodingAsyncTask field with ReflectionHelpers, take its docSource, and read that source's data byte array. Then I'll assert it equals the report string decoded with java.util.Base64. I'm using the JVM decoder rather than android.util.Base64 to keep the expected value independent of the app's decoding path. Whether the stored string is plain Base64 that the JVM decoder accepts still needs confirming against the fixture.

To do this I'll pull the report string into a local so the same value is both stored and compared, and add imports for assertArrayEquals and ReflectionHelpers. The reflection depends on the PDF library's private field names (decodingAsyncTask, docSource, data), so a library upgrade could break the test. The comment should say why reflection is used. The back-button check stays as it is and runs after the new assertion. The test should pin down byte-for-byte equality, which proves the viewer received exactly the report the screens stored.